When the moment feed refreshes or loads more, the fading placeholder entry stays in the list. It ends up stranded among real moments or duplicated, and later inserts can land at the wrong positions. Before each fetch, the placeholder should disappear, and the list should stay consistent.

The list can hold a synthetic entry whose momentId is FADE_MOMENT. The fetch path checks location, calls showLocationError and returns if that fails, and otherwise goes straight to paging. Nothing clears that synthetic entry, so once new moments arrive it is no longer at the tail where it belongs. I plan to look it up with indexOf on a throwaway Moment carrying FADE_MOMENT. This probably relies on Moment.equals comparing momentId, which I still need to confirm. If the entry is found, I remove it, call notifyItemRemoved for that exact index rather than notifyDataSetChanged, and reset lastMomentCount so later range notifications start from the right offset.

lastMomentCount probably feeds insertion positions. So I also set it to momentList.size() at the end of the completion path, after showData, and it tracks whatever ended up displayed. The removal happens only after the location check passes. A test should check three things: after a load-more the placeholder is not left among moments, no second copy appears, and the adapter's removal and insert positions match the list.